The callback names on CardEventListener don't match the device responses that trigger them. For example, the "ExternalAuth" result arrives through onDeviceError, and a success there is not an error. Name each callback after its response so implementers can tell what they are handling.

Today SmitResponseHandler sends five device response tags each to a callback that has an unrelated name. "GetDeviceInfo" goes to onDeviceStatus, "ExternalAuth" to onDeviceError, "GetRand" to onDeviceClosed, "GetTSK" to onDeviceInit and "DeviceAuth" to onDeviceInfo. The Chinese doc comments describe the old names, not the events. CardManager had to add a comment explaining that a "00" status in onDeviceError moves the handshake forward. I'm renaming the methods in place: onDeviceAuth, onTsk, onExternalAuth, onDeviceInfo and onRandom, with matching doc comments. The other option is to keep the names and only fix the comments, but that leaves the wrong names visible at every override.

One trap is onDeviceInfo. It exists before and after the rename but moves from DeviceAuth to GetDeviceInfo. So I must update the handler dispatch, every override in CardManager and the anonymous listener in CardRulesTest together. Otherwise an implementation could compile while handling the wrong event. The test should pin down that each tag reaches the callback with the matching name, and that "Unknown" is still dropped. While I'm in CardManager, I'm also renaming paeMap to signText and dropping the comment that only existed to explain the misleading onDeviceError name.